The fragment bookkeeping in ManagerState is nearly unreadable. Its imports and signatures use opaque type names such as x_2, y0, r0_2 and v0_2, and fields such as .c, .m, .s, .K and .D. Anyone tracing how fragments are added, registered as active, found by id, or dropped from the active set has to guess what each letter means. The goal is for the types and members that ManagerState touches to carry descriptive names, with no change in behaviour. The references in the neighbouring files that share these types should be updated to match, so the fragment-management code can be reviewed and maintained with confidence.

ManagerState keeps two structures for fragments. The list in items holds added fragments. The map in registry goes from a fragment's id string to its state manager, or to null. addFragment throws if the fragment is already in the list, appends it under the list's own lock, and then sets a boolean on the fragment (currently .s) to mark it added. makeActive stores the state manager under the fragment's id (currently .m) only if no non-null entry exists, so the first registration wins. makeInactive first checks a flag (.K); when it is set, it asks the handler, cast to v0_2, to remove the fragment through method f. It then nulls the registry slot only if that slot still points to the same manager, and logs when a logging check (r0_2.J(2)) passes. findFragmentInChildren recurses through .c.D.c, meaning the fragment's child manager's store.

This logic is fine. The problem is that every one of these names is meaningless, so reading the code means rebuilding their meaning from how they are used. From usage, x_2 is the fragment record, y0 is the per-fragment state manager and its .c is the fragment, r0_2 is the fragment manager with J as its logging check, and v0_2 holds retained fragments. On the fragment, .m is the who id, .s is the added flag, .K is retainInstance, and .D is the child fragment manager, whose .c is its fragment store. I will rename these to FragmentRecord, FragmentStateManagerRecord, FragmentManagerRecord and RetainedFragments, with members fragment, who, added, retainInstance, childFragmentManager, fragmentStore, isLoggingEnabled and removeRetainedFragment.

I could add local comments or typealiases in ManagerState and leave the types alone. That would only hide the names in one file while every other user keeps the cryptic ones. Renaming the declarations themselves fixes all users at once. It also means every reference elsewhere must move in step: the import of FragmentManagerRecord in ClientHolder, and the ActivityResult path in DelegateWrapper, which casts to FragmentManagerRecord and polls launchedFragments as LaunchedFragmentInfo. Those same files carry other descriptive renames that are worth doing at the same time, such as the menu listener and header builder fields. Further declaration sites and callers also need updating, and I still need to check that no reflection or string-based lookup depends on the old field names.

The semantics must stay exactly as they are. The contains check must run before the synchronized add. makeActive must return early when a non-null entry exists. makeInactive must compare the slot by identity and set it to null instead of removing it. The logging level stays 2, and the log messages keep their text. getFragments still returns one slot per key, including nulls, and getAddedFragments still returns the shared empty list when there are no added fragments. The raw casts of registry and items stay; they are unchecked, and tidying them is outside this change.

One subtlety is the recursion in findFragmentInChildren. When the id does not match, it searches the child manager's store, and that store is itself a ManagerState, so the renamed fragmentStore property must keep that type. Another is the cast of handler to RetainedFragments. It is only valid when retainInstance is true, which is the same condition as today, so nothing changes there.

A test should pin down behaviour rather than names. Adding the same fragment twice throws "Fragment already added". makeActive keeps the first manager registered for an id. makeInactive nulls a slot only for the matching manager and calls removeRetainedFragment only for retained fragments. findFragmentInChildren finds a fragment nested inside a child manager. getFragments keeps null placeholders for inactive slots.